When several tests share one sandbox, a later test's API calls go out with an earlier test's stale auth token. The shared client keeps the first application context it ever saw. Each test should start from a clean client that uses its own context and preferences.

The test backend helper starts a StubServer once, points the "h5.api" system property at its URL, and returns the server. ApiClient, however, caches its service in a static `instance`. That service is built with whatever context it was first given, and its token interceptor reads that context's preferences. When tests run in one sandbox, the second test's requests carry the first test's token. I want a reset each time the helper hands out the server.

ApiClient exposes no reset, so I will clear the private static `instance` field by reflection. That keeps production code untouched. Adding a test-only reset method to ApiClient is the cleaner alternative and worth considering later. If the field is renamed, the reflection fails loudly with an IllegalStateException rather than silently leaving the stale client in place. The reset runs every time, whether or not the server was just started. A test should log in within one test, then run a second test with a different token and check that the stub sees the second token.